The generated binding classes for our layouts (the customer care action bar, custom toast, customer info and feedback items, chat template, modal-less dialog, matched user list and others) reach straight into the data binding library's internal mapper field. They do this only to force the mapper to be set up before inflating or binding. That internal field is probably not meant for our code to read, which blocks the build. The bindings should get an initialized mapper without depending on library internals, with unchanged inflate and bind behaviour.

Today each static inflate and bind entry point in ActionBarCustomerCareBinding first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper, which is never used. The comments say it ensures DataBindingUtil is initialized before inflating or binding. The calls then go to the overloads with a null component. The read exists only for its side effect of triggering static initialization. The trouble is that sMapper is an internal field of DataBindingUtil, probably not accessible from our package. I still need to check that before relying on it as the cause.

Rather than drop the read and risk a first inflate running against an uninitialized mapper, I'm pointing it at a small holder we own, DataBinderMapperHolder.mapper, imported from a package named unnamed. Reading a static field of that class runs its initializer in the same way. The holder still needs a look to confirm it produces the same DataBinderMapperImpl and brings DataBindingUtil up if that is still required. The local variable stays as is, and the delegation calls do not change. The same substitution has to go into every binding class that uses this pattern, together with the new import. Tests should pin down that all three entry points (inflate with root and attach flag, inflate with only an inflater, and bind) still return a working binding when nothing else has touched data binding first in a fresh process, and that the module compiles.